Several lambdas across the app name their parameter `it1`, an auto-generated-looking name that says nothing about the value. In HomeworkDetailActivity, the lambda that hides the keyboard before the dialog closes names the decor view that way. Readers should see what each lambda receives, with behaviour unchanged.

In the teacher-selection dialog handler, the code takes `dialog.window?.decorView` and passes it through `let { it1 -> ... }` to `imm.hideSoftInputFromWindow(it1.windowToken, 0)`. The parameter is the dialog's decor view, but `it1` hides that. The nearby comment explains why the keyboard has to be hidden before dismissing, so the binding should be just as plain. I'll rename it to `decorView`. I could use the implicit `it`, but an explicit name reads better inside a click handler where other lambdas are nested nearby, and it matches the descriptive names going into the view models and fragments (`items`, `resources`, `homeworkAdapter`, `bannerAdapter`).

This is a pure rename. The null-safe chain, the token passed, the flag `0`, and the stray trailing semicolon all stay as they are. No test should change, because the keyboard still hides the same way before `chosenItemList` is read. Compiling is the main check, along with a quick look that no other `it1` is left in this file.